The RxJava observers in the order list screen declare their response type as a nullable BaseAppEntity, which disagrees with how the observer base class and the API now deliver results, where the envelope is never null. The type arguments should describe a non-null envelope, so the code type-checks against the base class and stops implying that null responses reach onSuccess.

In this fragment, three subscriptions pass the envelope to ExBaseObserver as nullable. Two are listRepairRx calls typed BaseAppEntity<PageNoAndSizeData<ListRepairData>?>?, and checkMaintenanceCode is typed BaseAppEntity<Any?>?. The same pattern is being cleaned up in other screens, for example FinishBillFragment and EditDeliveryActivity. The new SameStoreOrder30DaysActivity already writes ExBaseObserver<BaseAppEntity<List<OrderCountsBean>>> and overrides onSuccess with a non-null parameter, so non-null envelopes are the convention going forward. ExBaseObserver probably now bounds or expects a non-null type, and the API probably returns non-null envelopes.

The fix is to drop only the outer question mark. I keep the inner nullability on the payload (PageNoAndSizeData? and Any?), because data can still be missing in a successful response. Tightening the inner types would force changes in the handlers. I still need to look at the onSuccess overrides in this file: if they take a nullable t or use t?. chains, those signatures must match the new type, and any null-safe calls on t become redundant. After that, compiling the module and checking that the list and maintenance-code flows still handle an empty data field is the real check.